On the alarm clock screen, adding a new alarm can give it an id that an existing alarm already has. Today the id is simply the number of alarms, so after one alarm is deleted, the next one added clashes with a surviving alarm. The list can also be cleared and replaced from a background thread while the screen is reading it. New alarms should always get an id no existing alarm uses, and the list should load reliably.

When iv_add is tapped, the activity passes list.size() as "alarmId" to S4SettingAlarmClockActivity. That only works while ids stay contiguous from 0. If alarms 0, 1 and 2 exist and 1 is deleted, the size is 2, and the new alarm collides with alarm 2. I'll instead pick the lowest id that no loaded FenvoVelAlarm has. I start at 0 and scan the list. Whenever an alarm's getId() equals the candidate, I bump the candidate and restart the scan. This handles unsorted lists without needing a set or a sort. getId() returns a Long and may be null, so I guard against null and compare through unboxing. For ids 0 to 2 the result is still 3, so the common case is unchanged. A test should cover an empty list (0), contiguous ids, a gap such as {0, 2} giving 1, and unordered ids such as {2, 0, 1} giving 3.

The add handler depends on `list` being accurate, and TaskThread currently clears it and reassigns it off the main thread. The UI can then see a half-updated list. I'll have the thread load into a local variable and pass it through handler.obtainMessage. handleMessage assigns `list` on the main thread before calling adapter.setData. The cast from msg.obj is unchecked but the type is fixed by the sender.